The image folder screen reads and writes the shared media cache under the audio slot. Image results can therefore overwrite cached audio lists, and the audio screen may show image entries, or the reverse. Images should keep their own cached list, separate from audio and video.

ImageFolderFragment first shows whatever MediaListCache.getAudios() holds and then reloads. In onLoaded it stores the fresh result with MediaListCache.setAudios(value). So the image folder view seeds itself from the audio cache, and every image load replaces the audio cache with image files. The image list screen reads getAudios() as well, and it closes when that list is null or empty. It works only because both screens misuse the same slot. The fix is to give images their own slot, getImages and setImages. I could not simply keep sharing a slot with better names: audio and video have the same clobbering problem, since the video fragment reads and writes a generic getList/setList.

The image fragment and ImageListActivity must switch together. If only one moved, the activity would see a null list and finish at once. MediaListCache needs the new accessors, and the audio screens probably need a look. A test should check that loading images leaves the audio cache untouched, and that the image list activity finds what the folder fragment stored.